The Wi-Fi Direct connection controller misbehaves when its singleton accessor is called more than once or from a new context. Each call throws away the working P2P channel, receiver and filter that were registered. A null Wi-Fi manager can crash a connect request. When the peer list changes while connected, connection info is never fetched. Connections should stay stable across repeated accesses.

The static accessor creates the instance once and registers it in the constructor. Every call, though, runs updateContext and then initChannel. As the existing comment says, initChannel replaces the channel, receiver and filter, but nothing registers the new receiver. So after the first access the registered receiver and the channel actually in use are probably out of step. I'll guard initChannel so it only runs when channel is null, which keeps what the constructor built. I'll also fix the comment. Re-registering on every call would work too, but it risks duplicate registrations and churns the channel for no gain. Switching context through updateContext still happens on every call.

In the connect path, wifiManager.isWifiEnabled() is called without a null check. The field is probably null when the system service is unavailable. I'll check for null first so the request goes ahead without trying to switch Wi-Fi on. In the connected branch, a ConnectionInfoAction is constructed but never run. Calling retry() on it should actually issue the request. Tests should cover three things: repeated getInstance calls keep the same channel object, connect tolerates a null wifiManager, and a connection info request fires while connected.